On the event publications screen, the tab where a user writes and manages their own publications doesn't work. Delete does nothing. The screen fails to set up its content. Scrolling to the end of the list loads more approved publications instead of more of the user's own open ones. The permission-denied message names the wrong permissions when only some are refused. Liking a post and commenting on one also skip their side effects, including analytics, on that screen. The tabs should behave correctly when hosted directly in an activity: delete, paging, permission feedback, likes and comments all need to work.

PublicarFragment gets its activity through parentFragment?.activity in several places: deletePost, onCreateView and setUserVisibleHint. When the fragment sits directly in an activity, as it probably does in the publications tab pager, parentFragment is null. So deletePost returns before building the confirmation dialog, and onCreateView returns null without injecting or creating the view model. The same pattern appears in PublicacoesListFragment's curtirClick and setUserVisibleHint, and in the comment binding closure that sends analytics after a successful comment. Each of these silently does nothing. I'll switch all of them to the fragment's own activity, which is non-null whenever the fragment is attached, whatever the nesting.

In the block that builds the view model, PublicarFragment currently uses ViewModelProviders.of(this). I'll scope the ComentarioViewModel to the activity instead. Fragments in the same activity would then share one instance. I want to check that this matches how the sibling list fragment and the comment screen observe their data. The load-more listener calls getApprovedPublications, but this tab lists the user's own publications, so paging should call getOpenPublications with the same idEvento and offset. The guard offset + 1 < totalPaginas stays as it is.

The permission handlers check grantResults[0] for every permission, so a partial denial lists either all or none of the requested permissions. In PublicarFragment I'll iterate with forEachIndexed and read grantResults[i]. In PublicacoesListFragment, indexing by permissions.indexOf(i) does the same job, since the requested permissions are distinct. Tests should open the "Semana do Meio Ambiente" event and check that the approved list shows its three posts. They should also confirm that deleting asks for confirmation, that paging requests open publications, and that like and comment actions complete.